Three friend-intimacy requests — GetIntimateRecordRequest, IntimateConfExtRequest and IntimateTitleRequest — currently inherit from FriendIntimateRequest. They need to inherit from FriendExtRequest instead, so that they take their servant name, host and link flags from that base. FriendIntimateRequest is probably being retired or reorganised elsewhere, and these requests must keep building and be routed consistently with the other friend-extension calls. The comments that explain where their settings come from should also describe the new base, so nobody is misled.

Right now the nested classes GetIntimateRecordRequest, IntimateConfExtRequest and IntimateTitleRequest in FriendExtRequest2 each extend FriendIntimateRequest rather than the enclosing generic base. Each one overrides getFuncName, returning "GetIntimateRecord", "IntimateConfExt" and "IntimateTitle", while the servant name, host and link flags come from the parent. The class Javadoc and the inline comments all point readers to FriendIntimateRequest as that parent. The outer base turns long link on and leaves shortLinkSupport to MarsRequest, but none of that applies to these three because they don't inherit from it.

What's needed is to move the three onto FriendExtRequest. That way their routing comes from the friend-extension base, and they stop depending on FriendIntimateRequest, which is probably changing elsewhere. I'm keeping them off FriendExtRequest2 on purpose. Making them subclasses of this file's base would pull in its long-link behaviour and "friend.FriendExtObj" servant, and that would change their transport in a way nobody asked for. The comments have to name the new parent so they still say truthfully where these settings come from.

Before switching, I still need to check that FriendExtRequest is raw-typed or non-generic the same way FriendIntimateRequest is used here. I also need to confirm that its servant and link flags suit these three functions, and that the request and response handling each subclass does still lines up with what the new parent expects. A test should pin down that each request reports the expected servant name and link flags from FriendExtRequest, and that its function name stays unchanged.